The warning in the emit-log-summary coroutine, "Foreground service is running, registered tasks: [%s]", is written through a logger API whose type and method have opaque names. A reader cannot tell what call is being made. It should read as an ordinary Flogger warning with a log call, matching the other warning sites being tidied alongside it, while what gets logged stays exactly the same.

Right now the coroutine builds taskList with lkg.L over the running tasks of the attached state. It then casts ForegroundTaskTracker.logger.atWarning() to jub, injects a log site at line 270 for WellbeingAndroidFuturesImpl$emitLogSummary$1 / invokeSuspend, and calls t with the format string and taskList. The names jub and t are unclear. I read them as the fluent logging API and its one-argument log method, because that is the shape the call has. Sibling sites use ldb with r, u or x in the same way, and they are being moved over to GoogleLogger.Api and log too.

I'll import com.google.common.flogger.GoogleLogger, cast to GoogleLogger.Api, and call log. I leave the level as atWarning, and the log-site class, method and line number unchanged. Unlike some siblings that switch from c() or b() to atWarning(), this site already uses atWarning(), so only the cast and method name change. The format string and argument stay the same. Two things still need a look: that ForegroundTaskTracker.logger really is a GoogleLogger so the cast holds at runtime, and that log(String, Object) picks the single-argument overload. A test should pin down that a warning with the formatted "[...]" task list is emitted at the injected site and that the coroutine still returns Unit.